The SDK's UI classes, such as JDBindingIDActivity, still cast every findViewById result to its concrete view type. These casts are redundant under the current Android API, clutter the code and trigger lint warnings. The cleanup should change no behaviour.

In JDBindingIDActivity's setup, the close ImageView, the name and ID EditTexts, the account TextView and the submit Button are each looked up by a name passed to ResourceUtils.getId. Each result is then cast explicitly. Activity.findViewById is generic, so the compiler can infer the type from the field being assigned, and the casts add nothing. I'm removing them and leaving the lookups, the resource names, the listeners and the account text exactly as they are.

The generic findViewById only exists when compiling against API 26 or later. I still need to check that the build's compileSdkVersion meets that. Runtime is unchanged: a view of the wrong type still fails with a ClassCastException at the assignment. I'm applying the same cleanup to the login, pay and float-ball activities and to the toast dialog's popup content view so the codebase stays consistent. No new test is needed. Compiling cleanly and the existing screens still opening and handling clicks are enough.